The designer tests cover the "订单" tab, design orders with their fee details, booking details and remarks, and the "管理" tab. Nothing exercises editing a design order's schedule. Reaching it takes a design order, then its time limit row, then the schedule screen, then the edit screen. There a designer taps a node's start-time row, picks a date in the time picker dialog and saves. A regression anywhere in that path would go unnoticed. I want a test that checks two things. The picked date shows on the row, and after saving, reopening the edit screen shows the changed date from the server fake.

Today the designer test class walks from the design tab into a design order and its fee details. It also covers booking details, remarks and the manager tab. Schedule editing is not covered even though it is a real user path. From DesignOrderActivity, tapping rl_limit_time opens DesignerScheduleAvtivity. Its bottom button opens DesignerScheduleEditAvtivity, which lists nodes such as "效果图" with start dates. Tapping a node's start row pops a date picker dialog. Confirming should update that row, and the edit screen's button submits the schedule and finishes.

I'll add one test. It reuses the existing helpers: openTab(2), designPage, waitUntil, row, tap and next. It follows "王先生" into the order, waits for "效果图", and goes through to the edit screen. There it waits for the node data, "2026-11-21", which should come from the server fake. The question is how to hit the start-time row specifically. Each node row is bound with ItemDesignerScheduleEditBinding, so DataBindingUtil.findBinding on the row found by "效果图" gives me primaryLayout directly. I won't guess at child indexes inside the row.

The picker is harder. The dialog has no ids I can rely on from the test, so I find the "确定" view by text via find. From its parent's parent I take the second child and then that child's third child, expecting the day NumberPicker there. That layout assumption is fragile. If the picker library changes its layout, the cast fails loudly rather than passing silently, which I can accept. I advance the day by one with setValue, which doesn't fire the change listener, but the confirm handler should read the current values. Then I click confirm. ShadowDialog.getLatestDialog gives me the dialog, and I assert it is showing first, though a missing dialog would still fail with an NPE on isShowing.

Day 21 plus one stays in range, so there's no wraparound edge to worry about. The row should then show "2026-11-22". The other dates must stay put, so I also assert "2026-12-10" still shows. That guards against the picker writing into the wrong node or clearing the others. The exact node "2026-12-10" belongs to depends on the fake data.

Persistence is what really matters. After tapping the submit button I wait for edit.isFinishing. A fresh DesignerScheduleEditAvtivity built from the same intent must then show "2026-11-22". That proves the server fake received and stored the change rather than the screen only echoing local state. The server fake probably needs to handle the schedule save request and return the updated nodes; I still need to check that. The class Javadoc should mention "修改排期" alongside the other covered screens.

A separate concern is AppTestBase.stopServer. If waiting for in-flight requests times out, the finally block still stops the server and resets the profile singleton. One slow test then does not break every later one. Wrapping the wait in try/finally keeps the cleanup unconditional. A new test with a save request at its end makes that more likely to bite.